The notes data-access interface and the code around it declare their reactive return types under short, unclear names (k, f_2 from a.b). That makes it hard to see which queries emit one result and which keep emitting live lists, and callers cannot use the normal RxJava operators by name. The interface should state its return types plainly.

InfoDao returns k<...> for the one-shot reads: getAllInfo, getFirstInfo, getByName, getById, searchNames and getAllNames. It returns f_2<...> for getAllInfoFlowable and searchByName. In the implementation, the k methods wrap a Callable the way a single-value source does. The two f_2 queries are described as live lists that re-run when the table changes. So k matches io.reactivex.Single and f_2 matches io.reactivex.Flowable. I am replacing the two imports and every signature, and I am keeping each method's name, parameters and doc comment. I am not merging or renaming methods. searchByName filters on Tag, and that is misleading, but renaming it would spread into other code.

The interface is not alone. UserInformationDao_Impl has to override the new types and use Single.fromCallable. NotesRepository has to hold a Flowable and rewrite its filter chain and its Completable insert, update and delete with the readable operators and schedulers. InfoViewModel has to expose the same types. Any other subscriber still probably needs a look. A test should check that getById emits one entity and that getAllInfoFlowable emits again after an insert.